Tapping a filter chip on the categorized skill screen queues its multi-choice or single-choice dialog on the activity's event bus, so rapid repeated taps can open the dialog several times. Filter dialog opens should go through the screen's existing click throttling, like other guarded clicks, so a burst of taps opens one dialog.

Right now FilterMultiChoiceClickListener.onClick records the click with ClickTracker.trackViewClick and then hands activity.eventBus.execute an oddly named inner class, `CategorizedSkillActivity$setOnClickMultipleChoiceDialogListener$1$1`, built from the activity, filter view, title, enTitle and list. Nothing here stops repeated taps from queuing more than one dialog open. The activity already owns a ClickThrottle, clickThrottler, but it is private, so these standalone listener classes cannot use it. I am routing the open through clickThrottler.throttle instead of adding a guard to each listener, so the throttling rule lives in one place. Its construction argument is 0, and what that means for the throttle window still needs a look.

The activity must expose clickThrottler. It also needs named, non-private open actions, MultipleChoiceOpenAction and SingleChoiceOpenAction, whose constructor orders put title last. FilterSingleChoiceClickListener gets the same treatment. setOnClickSingleChoiceDialogListener becomes non-private too. Tests should check that two quick taps open one dialog, that each tap is still tracked, and that the chosen result reaches the right filter view.